The referral home, earn-points, points-summary and point-history screens no longer match the referral data the app now receives. The screens still read the old referral model: referral points, point rules keyed by type, "is…Received" flags, and a details payload with total, remaining, redeemed and required-to-redeem points. The new payload uses milestone flags, per-flag status booleans, points per referral, a conversion rate and a milestone. The screens should show the new data correctly again. The point-history ordering (newest first) should also stop relying on the chatbot module.

Right now the screen code imports `referral.ReferralInfo` and reads `referralPoints`, `pointRules` (switching on `type`), and `isRegistrationReceived`, `isSubscriptionReceived` and `isBusinessReceived`. On success, `ReferralHomeScreen` takes `state.data.referralInfo`. `TabViewScreen` and `RedeemPointButton` take `state.data.details` and read `totalRewardPoints`, `rewardPointsRemaining`, `rewardPointsRedeemed`, `totalPointsReqToRedeem` and `isSubscriptionReceived`. The new model is `app.referral.ReferralInfoDetail`, which has `pointPerRefer`, `milestoneFlags` (each with `flag` and `points`), `registrationPointStatus`, `subscriptionPointStatus`, `listBusinessPointStatus`, `conversionRate` and `milestone`. I plan to alias it as `ReferralInfo` so the composable signatures stay as they are and only the field reads change. The `when` branches keep the same server strings: "RegistrationPoint", "SubscriptionPoint" and "ListBusinessPoint".

The success payloads also change shape. `state.data` can no longer be dereferenced directly, so I cast at each use. Home gets `ReferralInfoDetailsResponse`, whose `.data` is the list. The details calls get `ReferralDetailsModel`, whose `.data` carries `totalEarnPoints`, `remainingPoints`, `redeemedPoints`, `referralCode` and `isRedeemEligible`. Point history gets a `List<PointEntryPresentation>`. The list cast is unchecked, so a mismatched payload would fail at the point of use rather than at compile time. I still need to confirm that each view model flow only ever emits the expected type.

The details response no longer carries a required-to-redeem figure or the subscription flag. I take both from the first referral info entry: `milestone` as a string, and `subscriptionPointStatus`. If the list is empty, the fallbacks are an empty string and false. `PointsSummaryScreen` then passes `conversionRate` and `milestone` into `RedeemPointButton`'s points and redeem-count slots. The `RedeemPointButtonRecompose` wrapper already passes `conversionRate` and `milestone` to `RedeemPointButton`. That matches this naming, though I should check that its switch to positional arguments keeps the order right.

The history list currently sorts with `SortComparator(4)` from `com.sybelix.chatbot.ui.chat`. Pulling a chat-screen comparator into this feature is the wrong kind of dependency. Kind 4 means newest first by `createdAt`, so a local `sortedByDescending { it.createdAt }` expresses the same intent, and the import can go. `createdAt` is rendered directly as text and is probably a string. That means the ordering is lexicographic, which is right for ISO-style dates like "2024-03-20" but not for other formats.

The lowercase helper composables (`referralHomeEffect`, `pointCardContent`, `pointHistoryEffect`, `pointsSummaryCard`, `pointsSummaryDetails`, `redeemButtonContent`, `redeemNotEligibleContent`, `createQuerySuccessContent`, `collapsingToolbarContent`, `drawProgressIndicator`) are being replaced by invokable content holders, most of which take a scope. That matches how the module's other lambda holders, such as `AddReferralCodeSreenTabViewLambda7`, are built. Several of these take arguments in a different order than the old helpers. For example, `PointCardContent` takes points before description, `RedeemPointButtonContent` takes count before points, and `CustomLinearProgressIndicator11` takes progress last. I need to check each constructor so that values don't end up in the wrong parameter. I'm also adding a private `pointHistoryItemContent` row that shows an icon, the referee name (or the source of the points when there is no name), the date, and the points with the `R.string.points` label. That needs the `Painter` and `R` imports.

For tests, the view model test should pin that the referral-info call lands in a success state holding the detail list, with milestone flags and status booleans intact. It should also pin the required-to-redeem and subscription values derived from the first entry, including the empty-list fallback, and that history items come out newest first without the original list being reordered.